The sign-up screen code refers to Compose runtime and material types by opaque short names such as h_2, v1_2, i0.Composer and f0.ModalBottomSheetState. That makes the composer, the recompose scope and the sheet state hard to recognise. Refer to these by their real Compose names instead, so the screen reads like the other Compose files being cleaned up the same way. Behaviour should not change.

Right now signUpScreen opens a composer group with composer.q(-1839105566) and stores the result as h_2. It builds a shared ModalBottomSheetState via t2_2.c, and the comment explains that the list items and the sheet both drive that one state. Later it reads the recompose scope from composerImpl.S() into a v1_2 and attaches a restart lambda that reruns signUpScreen with the low bit of changed set. The calls themselves are fine. The problem is that h_2, v1_2 and the i0/f0 imports hide the fact that these are ComposerImpl, RecomposeScopeImpl, Composer and ModalBottomSheetState. The same renaming is happening across the other Compose files, such as the dropdown, the resource text and the preview wrapper, so this screen should match them.

I'm only changing the imports to androidx.compose.runtime and androidx.compose.material and retyping the two locals. I'm leaving the method calls (q, S, t2_2.c, d_2.x, O) and the remaining f0 helpers alone. Renaming those is a separate effort, and partial guesses at them would add risk. The renamed classes have to resolve to the same types the call sites return, because otherwise the assignments won't type-check. Other files that still import the old i0 names need the same update, and that still needs a look. A test should render the sign-up screen and confirm that the sheet opens from a list item and that recomposition with the same view model still works.